The security scan test covers the scan's start, its result and the apps section's details, but nothing checks the network or system sections' detail screens. A regression there, such as an active VPN not being reported or a missing screen lock going unmentioned, would pass unnoticed. The test should go on past the apps details: with a VPN connected on the device, going back to the scan and opening the network details should say "VPN aktywny", and going back again and opening the system details should say "Blokada ekranu wyłączona". After that the test continues on to the settings data page as it does now.

Today the test in SecurityScanStartTest starts from home's "more" tab and opens the scan. It reads this device, which has no screen lock and an installed app that holds the camera, and checks the result. It then opens PriraRaAppsDetailsActivity and asserts that the texts contain "Aparat" and "Latarka". From there it walks back until HomeActivity and does the job 19 check of "Twoje dane". The network and system detail screens are never opened, so neither the VPN wording nor the screen lock wording on those pages is pinned down.

The Robolectric device has no VPN by default, so I have to give it one before the scan runs again. I take the ConnectivityManager from RuntimeEnvironment's application. I create a Network with ShadowNetwork.newInstance and register it on the manager's shadow with a ShadowNetworkInfo that is CONNECTED, of type TYPE_VPN, and available. I also set NetworkCapabilities carrying TRANSPORT_VPN for it, because the scan's network check probably reads the capabilities on newer APIs and the legacy NetworkInfo type on older ones. Setting both covers whichever path it takes. I still need to confirm which one the network section actually uses.

The order of steps matters. Going "back" from the apps details returns to the scan, and the scan should read the device again on return, so the VPN must be registered before that back step. Then a click on priraRaNetworkDetailsTV should land on PriraRaNetworkDetailsActivity, and I assert "VPN aktywny" in AppStart.texts. Another back, then a click on priraRaSystemDetailsTV, should open PriraRaSystemDetailsActivity. There I assert "Blokada ekranu wyłączona", which matches the device's missing screen lock that the earlier part of the test already relies on. I considered a separate test for each section. I chose to extend this one because the host starts once per class and the scan flow is already open here, so starting over would only repeat the setup.

Edge cases: if the scan does not re-read the device on resume, the VPN state would be stale and the assertion would fail, and that failure is itself worth having. The existing loop back to HomeActivity still runs after these new screens, so it now starts from the system details rather than the apps details. It loops until HomeActivity, so the extra screens should not break it. I also import the two detail activity classes and the shadow classes. The class Javadoc gets a line noting the VPN case and the network and system details.

The test should pin down three things. The scan, after a back step, sees a VPN that was added afterwards. The network details show the active VPN text. The system details report the disabled screen lock. Each text assertion includes the screen's texts as its message so that a failure shows what the screen actually said.